Tests can only get the manifest's launcher activity once it has already been created, started and resumed. A test that needs to step through the lifecycle, or act before creation, has no way to do so. It should be possible to get the launcher activity before it is created, and the current fully started form should keep working.

Today `Start.launch()` reads the launch intent for the app's package and turns its component class name into an `Activity` subclass. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, so callers only ever receive a resumed activity. A new screen test probably needs the controller itself to drive the lifecycle, for example for back-key handling, pausing, or recreating. It may also work with an `ActivityController` directly. Copying the intent resolution into each test would duplicate the class lookup.

I'll pull the lookup into a static helper that returns `ActivityController<? extends Activity>` without calling `setup()`. Then I'll make `launch()` simply call `setup().get()` on it, so existing callers keep the same behavior. The wildcard type is needed because the class comes from `Class.forName(...).asSubclass`. One edge case stays as it is: if there is no launch intent, the helper throws, just as `launch()` does now. A test should check that the helper returns a controller whose activity is the launcher type, and that `launch()` still returns a resumed activity.